A visit logged in November (and likely December too) also shows up as a marked day in the following year, on the same day number in an early month. The visits history calendar should mark only the days actually visited, so members see an accurate history.

Right now getDayId in VisitsHistoryCalendarFragment packs a date as year * 400 + month * 40 + day. The multipliers are too small for the month range. November alone contributes 440, which is more than one year's 400, so 5 November lands on the same key as a day early in the next year. Since isActiveDay and the event-day mapping both go through this key, a visit in a late month lights up a day in the following year. I'm switching to year * 10000 + month * 100 + day. Days never reach 100 and months never reach 100, so keys can't collide, and they read naturally as yyyymmdd. Keeping a single packed key, rather than comparing dates field by field, means both callers keep working through the one function. I also need to update the comment's worked example.

For the test, I set the membership to start on 1 November of last year and log one visit on 5 November. Then I open the visits history calendar and assert that the only selected day is "5". If the collision came back, a second day would also be marked.